The Bluetooth connection code in BLEConnectUI2 uses names that do not match what they hold. The field blueUUID stores a device's MAC address, not a UUID. The row-building helper is called checkBlueData even though it checks nothing. Its parameter shadows the blueName field. Callback parameters have throwaway names like "list" and "bo". Readers are misled about what is stored and what each callback reports. I want these names made accurate, and the neighbouring Bluetooth list dialog and adapters tidied the same way. Behaviour must stay exactly as it is.

Today BLEConnectUI2 assigns the discovered device's address to blueUUID just before blesdk.Connect(device), so the field really holds a MAC. The helper checkBlueData builds the map BluetoothView reads: "name", "device", "alias", "content", "state" set to "1", and "mac". It takes a parameter named blueName that shadows the field of the same name. Inside the helper, blueName therefore means the argument, which happens to be correct, but it reads as if it used the field. The setter's parameter is called "list" although it is a listener. In OnBleUICallback, both "bo" parameters hide what the boolean means. For onBlueConn the comment says it is connection success or disconnect; for onBluesDissView it reports dismissal.

I'll rename blueUUID to blueMac and checkBlueData to buildDeviceRow. The helper's parameter becomes name, which removes the shadowing, and the listener and interface parameters get descriptive names. I keep the map keys untouched because BluetoothView depends on them for filling rows and on click. The comment in BluetoothView's onItemClick names the helper, so it has to follow the rename. Its local uuId becomes mac for the same reason as the field.

Renaming interface parameters doesn't affect implementers in Java. Renaming the protected field blueMac could break subclasses or same-package code that reads blueUUID, so I still need to search the project for references before relying on this. Since it's purely naming, a test should pin that a scanned device yields a row with identical keys and values, alias numbering still follows lstDevicesMAC.size(), and clicking a row still passes the same device, name and mac to onBlueAddress.